On the inquiry form, the contact name and phone the user types are not sent with the submitted inquiry, so the saved order has no owner contact. Submitting an inquiry should carry those two values, so staff can reach the property owner about the order.

When InquiryActivity builds the submission, commonInquiryBuilder gets city name, city id, certificate address and remark. mEtName and mEtPhone exist on the form, but their text is never put into the request, so the server side has nothing to store as the order's contact. The fix is to pass the trimmed text of both fields through the builder's setLinkName and setLinkPhone, next to the other trimmed field values. Whether the request model and the fake backend carry those values into the stored contact still needs a look.

In HumanJobsTest I fill et_act_inquiry_name and et_act_inquiry_phone before confirming. After Settle.all() I look up the contact for the new order's Eid, taken from orders.records(user, 9), in HumanState.contacts. The test should pin down that Client and Phone match exactly what was typed. That catches the values being dropped or put into the wrong field.